The lifecycle-aware event collector does not compile: its imports point at packages `coroutines` and `flow` that do not exist, and it turns the view model's event channel into a flow the wrong way. Events should be read from that channel while the owner is at least STARTED, each one delivered once, so the screen can react to them.

Today `LifecycleStateCollector` imports `launch` and `asFlow` from bare `coroutines` and `flow` packages. Those are not the kotlinx paths, so the file cannot build. Even with the right package, `asFlow` is not the right way to read a `Channel`. The comment says the flow is built once, outside the lifecycle block, so that each restart of collection reads the same channel. That matches `receiveAsFlow`, which receives from the channel on every collection and leaves it open when a collector is cancelled, which happens each time the lifecycle falls below STARTED. `consumeAsFlow` would break on the second collection, so it is out. I'll switch the imports to `kotlinx.coroutines.launch` and `kotlinx.coroutines.flow.receiveAsFlow` and leave the launch in `lifecycleScope` with `EmptyCoroutineContext` as it is.

Edge case: events sent while the owner is stopped are not delivered then. Whether they wait in the channel until collection restarts depends on how `eventChannel` is declared, which I still need to check. A test should stop and restart the owner and confirm each event arrives once and the collector keeps working after the restart.